A DiagnosticLocation that is serialized more than once, or whose detail or config object changes between serializations, can carry stale values from an earlier write. The stored config factory name also fails to resolve when the config's interface is nested. Serialized output should always reflect the object's current state.

Before calling defaultWriteObject, writeObject fills helper fields: _serializedDetail, _serializedConfig and _serializedConfigFactory. Apart from clearing _serializedConfigFactory when the config has no interfaces, it only assigns them on the positive branches. If _detail is not Serializable, or _configObject is null, the fields keep whatever an earlier write left there, so a later stream can hold an old detail or config. I am adding explicit null assignments on those branches so each write starts from the current state.

The factory name is built from getCanonicalName(). For a nested interface like a.b.Outer.FooDocument, that yields a dotted name that a class loader cannot resolve, probably breaking reconstruction on read. getName() gives the binary form, a.b.Outer$FooDocument, and top-level interfaces stay unchanged. The comment needs the same correction. A test should serialize an instance twice, clearing detail or config between writes, and check that the second stream has nulls. It should also round-trip a config whose interface is nested.